When the streamer connection or the streamer-complete step fails while accounts are loading, the account-loading state is never updated. It never reaches loaded, and it never reaches error. The UI can wait forever. The failure should put the loading state into an error with the usual "failed to load accounts" message.

In this branch, the session manager wraps `twStreamerManager.connect()` with `WrappedRequestState.wrappedLegacy` and composes it with `twStreamerCompleteListener(updateAccountRequestState, accountsMap)`. It then calls `loadAccountsRequestState.setLoaded()` in `thenAccept`. Only the success path is handled. If the connect or the composed listener fails, `loadAccountsRequestState` stays in whatever pending state it had. Anything observing it never learns that loading ended. The outer branch already reports a failed account request through `triggerError(InitError.FAILED_TO_LOAD_ACCOUNTS, ...)`. The streamer failure inside the success branch has no equivalent.

The smallest fix is to attach `onError` to the same chain and call `loadAccountsRequestState.setErrorMessage(FAILED_TO_LOAD_ACCOUNTS_MESSAGE)`. I use the existing constant rather than passing the streamer's own error text. I do not route this through `triggerError` either, because that would change the init-error semantics for the whole session. I still need to check that `onError` on the wrapped state fires for failures from both stages. A test should make connect fail and assert that the load state ends in error with that message. It should also make the listener fail and assert the same.